The save/restore test, and the game-state code it touches, use names that say nothing true about the data. Stored play time is read through `loader.depth`. Best scores, per-mode play counts and per-part play counts are `loader.table`, `loader.tokens` and `loader.stackA`. A signed calibration offset is called `settings.volume`. The chosen language is reached through `Engine.getLevel` and `Engine.getProgress`. The one-time intro tip flags live in `dialog`. This makes the test hard to read and easy to get wrong. The fields need names that match what they hold, with save and load behaving exactly as before.

Right now the round-trip test writes a set of values into the game state, saves, restarts, and checks that every value comes back. The values themselves make sense, but the names used to reach them don't. `s.loader.depth` is set to 60000. The statistics test builds this same field from hours, minutes and seconds and expects "03h 07m 9s" on screen, so it is play time in milliseconds. `loader.tokens` has one entry per mode and `loader.stackA` one per part, and the statistics screen shows them as play counts. `loader.table[3][1]` holds a best score. `Engine.getLevel()` returns 14 here and 9 for German in the start-up test, so it is the language id, and `Engine.getProgress()` is the language setting object. `settings.volume` takes -300, and a negative volume makes no sense. A calibration latency offset fits much better, and the start-up flow does go through a calibration step. `dialog.flagArray[0]` is described as "tip 201 was shown", so that holder is the intro-tip flags. `background.log` is what `levelFor` reads to pick the rank text, so it is closer to a player profile.

The problem is purely about naming. Anyone reading this test has to reverse-engineer each field before they can tell whether an assertion checks the right thing. I want `loader` to become `progress`, with `bestScores`, `modePlays`, `partPlays` and `playTime` inside it. `settings.volume` becomes `latency`, `dialog` becomes `introFlags`, and `background.log` becomes `profile`. On `Engine`, `getLevel` becomes `languageId`, `getProgress` becomes `languageSetting`, and, used elsewhere, `applyLevel` becomes `applyLanguage`.

I considered leaving the fields alone and adding comments in the test, or adding descriptively named accessors next to the old fields. Both leave two vocabularies for the same data, and the old names would keep leaking into new code. A straight rename, applied everywhere the fields are used, is the honest fix. The compiler will catch every missed reference, so the risk is low. While I'm at it, other misnamed members that the same files touch get the same treatment: `particles` becomes `popups`, `slotsB` becomes `timelines`, and a few widget fields change too.

The key constraint is that nothing about behaviour may change. The save code probably serializes these fields in a fixed order. Renaming must not reorder the writes or reads, or old records would load into the wrong slots. I still need to look at the serializer to confirm that only identifiers move. Separately, the `DecoderState` type keeps its name for now. Only the field that holds it is renamed, and the statistics test still declares a `DecoderState` local.

The wider rename reaches `Engine` itself, the start-up and extras tests, and whatever screens read these fields, such as the statistics, gallery and popup code. Every one of them has to compile against the new names. Doc comments that mention the old names need the same update, for example the one pointing at `slotsB[k]`.

This test is exactly what should hold the line. It must still confirm that every field survives a save and restart with the same values: 14 for the language, -40 and -300 in the settings, 12345, 7, 4 and 60000 in progress, and "ABC" in the buffer. It must also still check that two saves alternate between the two records and that the newer record wins. After one record is damaged, the other must be read, leaving `modePlays[0]` at 1 and the language id still at 14. If those assertions pass unchanged apart from the names, the rename has not disturbed the save format.